The attendance-and-salary sign-off call, KaoqinGongziCheckSign, still takes month, id, status, confirmUserId and confirmReason. The backend no longer expects those fields. The call should carry dataId, deptId, userId, type and dateQuery, in that order, so that sign-off requests reach the server with the values it reads.

Right now the presenter takes four ints and a String. It stringifies the ints, passes the String and the multipart file through unchanged, and forwards all of them positionally to kaoqinGongziCheckSign on the base API service. The meaning of those positions has changed: the slots are now dataId, deptId, userId, type and dateQuery. So I am renaming the parameters and keeping the same shape of four ints, one String and the file. That avoids adding a second method and keeps the call chain as it is. The same rename is being applied across sibling presenters such as K103614, G103703 and G103701. I am also updating the inline comment example so it refers to userId.

The K103611Presenter interface has to change in step, including its Javadoc, which names dateQuery. The callers also need a look, since they probably pass month and id positionally. A compile won't catch a swapped int, so I have to check every call site by hand. The service's parameter order should be checked the same way, because nothing in this call enforces it. A test should confirm that dataId, deptId, userId and type are sent as decimal strings in exactly that order, and that dateQuery and the file are forwarded untouched.